The runtime-permission code is misleading to read. Request codes and local variables are named after a phone-call permission, but they actually guard storage, camera and phone-state requests. The same misnaming is copied across several activities and a fragment, and one screen declares two separate codes for a single request. The main screen also has a permission check that tests the same value twice, and it reads the back-key constant through an event instance. Please clean this up so names match what each request is for, with no change to behaviour.

The update check in MainActivity waits for a permission check on API 23 and above. It reads READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into two locals called checkCallPhonePermission and checkCallPhonePermissions. If either is not granted, it requests both under REQUEST_CODE_ASK_CALL_PHONE. The phone-state path uses a lowercase constant, request_read_phone_state. Neither involves CALL_PHONE, so someone reading onRequestPermissionsResult would reasonably expect a dialer feature that does not exist. The names were probably copied from a sample. Nothing is broken at runtime. The problem is that the code says something it does not do.

My plan is to give the codes names that describe them: a general permissions-request code with value 1, and an upper-case phone-state code with value 2. I will also rename the locals to checkReadPermission and checkWritePermission. The values stay the same, so each request still lands in the same case of the switch. I am not going to merge both codes into one and branch on the permissions array instead. That would change the dispatch logic, and this should be a pure rename. I will also use the same names in YuedusActivity, BookRackFragment, DownloadActivity and ModifyActivity so every screen reads the same way. In ModifyActivity the single local checks CAMERA, so there it becomes checkCameraPermission.

DownloadActivity needs extra care. It declares REQUEST_CODE_ASK_CALL_PHONE for the request and MY_PERMISSIONS_REQUEST_CALL_PHONE for the switch case. Both equal 1. This only works by coincidence: changing one value would silently stop down() from running after a grant. I will collapse them into one constant used on both sides. The codes in MainActivity and YuedusActivity are public static, so other classes may refer to them by their old names. Before renaming, I need to search the whole project so nothing is left pointing at a removed field.

Two small cleanups in MainActivity go with this. The phone-state check reads read_phone_state != PERMISSION_GRANTED || read_phone_state != PERMISSION_GRANTED. Both sides are the same test, and the existing comment even says so. I will reduce it to a single comparison and drop the comment that explained the redundancy. In onKeyDown, keyCode is compared against event.KEYCODE_BACK, which reaches a static field through an instance. I will write KeyEvent.KEYCODE_BACK instead. It resolves to the same constant, so back still goes to exit().

Some things need checking so this stays a no-op. The double-press exit flag, the toasts and the early return that keeps the tab unchanged until startMyFragment runs are all untouched. The comment explaining why both storage permissions are needed before getEntity() on API 23+ still applies. In onRequestPermissionsResult, only the case labels change, and the grantResults handling stays exactly as it is. Below API 23, neither the update check nor the phone-state branch requests anything, so those paths are unaffected.

For tests, I want to lock in that the request codes keep their numeric values, 1 and 2. A grant delivered with each code should still trigger the same follow-up: getEntity() for storage in MainActivity, startMyFragment() for phone state, down() in DownloadActivity, and startYuedu in BookRackFragment. A denial should still show the same toast. A key-event test should confirm that back still calls exit(). The project should compile with no remaining references to the old constant names.